Popup menu section headers ("Display", "Days", "Tools", and others) are built through different helpers in different menus. In TermStructureChartMenu it is MenuHelper.header, and in ChartPopupMenu it is MenuHeaders.create. We want one shared way to make a menu header, so that every chart menu produces and styles its headers the same way and there is only one place to maintain.

Right now TermStructureChartMenu adds its "Display", "Days" and "Tools" section headers through MenuHelper.header. ChartPopupMenu builds the same kind of header through MenuHeaders.create. These are two entry points for one concept, so the menus can drift apart in how a header looks or behaves, and anyone adding a menu has to guess which helper to use. I'm making HeaderMenuItem.createHeader the single factory and moving both menus onto it. I'm keeping a static factory call rather than having menus construct a component directly, so call sites stay one-liners and any styling stays in one place. The three header calls in this class switch over, and so does the import.

The items under each header must stay exactly where they are: the display options from the model, CustomDaysSelectionMenu.addTo, and the highlight, tooltips and rescale items. Other users of MenuHelper.header or MenuHeaders elsewhere in the project still need a look, to decide whether the old helpers can go. A test should check that each header appears with its translated text and in the same order relative to its items.